The app's assistant kind should no longer follow whichever earbud is connected. Right now, on connect, the home screen switches the assistant to whatever kind the earbud's identity implies, such as LINGCE for a CMEI outside the LINGXI ranges. That automatic switch should stop, and the cloud device tests should no longer expect it.

Today AppRoot starts a LaunchedEffect keyed on voiceVm. It calls collectAssistantMode with a fresh UserPreferences(activity) and the voice view model, and the comment says the assistant kind follows the connected earbud's identity (DeviceModeSyncCollector). That is how the kind gets pushed from the device into preferences and the voice model. Dropping the effect is the smallest way to end the behaviour. I could gate it behind a preference instead, but the goal is to stop deriving the kind from the device at all, so a switch would only keep dead wiring alive. Once the effect goes, the LaunchedEffect and collectAssistantMode imports are unused and go too. collectAssistantMode itself may now have no callers, so that still needs a look.

In DeviceCloudTest, homeShowsTheAssistantKindTheConnectedEarbudImplies asserts "home_kind_lingce" appears after connecting an earbud, so it goes. The class doc also stops promising "the assistant kind it implies". The remaining tests there should keep passing. Ideally a test would check that connecting that same earbud leaves the home kind at whatever the user last chose.